Every request that goes to the backend hardcodes the client identity fields, such as appVersion "zjtc.v1.0.0" and deviceType "1". This happens in the open-roads parking search and in many fragments and activities. When the version changes, each copy has to be found and edited by hand. These values should come from one shared place so they stay consistent across all requests.

The parking query in SearchOpenRoadsActivity builds a JSONObject with gps, range 3000 and type 01. It then adds appVersion "zjtc.v1.0.0" and deviceType "1" as literals and posts the object to Constants.QUERY_PARKING_LIST. The same literals are repeated in ParkingShowActivity, MapSurroundFragment, UserPageFragment and HomepageFragment. A version bump today means editing every one of them, and missing a single copy would leave one screen reporting the old version. I'll move both values into Constants, which the file already imports for the URL. This request then reads Constants.APP_VERSION_NAME and Constants.APP_DEVICE_TYPE.

I'm keeping the values exactly as they are, so the wire format doesn't change. The constants have to hold exactly "zjtc.v1.0.0" and "1". UserPageFragment's settings page sends a different value, "1.0.0", as appVersion. That is a separate code value and should not be merged with the name. A test should check that the serialized request body is unchanged for this query.